DiffCallbackState keeps its old and new item arrays in a local ItemArray type, while the rest of the code now passes Compose's runtime vector for these collections. Callers can't hand their vectors in directly. The diff callback should accept and store the shared Compose vector type.

Right now DiffCallbackState holds oldArray and newArray as ItemArray. The constructor takes the two arrays, and areItemsTheSame reads this.oldArray into a local, adding the same offset to both positions. For example, offset 2 with old position 0 reads old items[2]. Other places, such as the cache getter, the callback lambda, the text input command queue and the sliding panel's pending list, are moving from their own vector wrappers to androidx.compose.runtime.collection.MutableVector. The type here has to match so the diff state can take those vectors without wrapping or copying.

I am keeping this to a type swap. I import MutableVector and change the two fields, the constructor parameters and the local in areItemsTheSame. The offset arithmetic and the strict flag stay as they are. Anything that constructs DiffCallbackState still needs a look so it passes MutableVector. A test should pin down that offset indexing still resolves to the same slots, for example that offset 2 with position 0 lands on index 2 in both vectors.